The notification code for calls, missed calls and the service status still routes its null checks, string comparisons, blank-string tests and the ring-duration floor through small helpers with unclear names. The rest of the project is moving to the Kotlin runtime's named checks, so this class is now the odd one out. It is also hard to read: a reader cannot tell which argument is the value and which is the label. I want it on the same helpers as its neighbours, with call, missed-call and status notifications behaving exactly as they do now.

Today this class reaches into a few helpers whose names say nothing. z1.e_2.d takes a label and then a value and guards a platform return such as putExtra, getBroadcast, getActivity, getService or build. z1.e_2.e does the same for method parameters like etiket, context, arayan and durum. z1.e_2.a compares two values for equality, and z1.e_2.b asserts non-null. G1.i.T answers whether a string is blank, and H1.a_2.c clamps a Long to a lower bound. Neighbouring classes already use Intrinsics.areEqual, StringsKt and kotlin.text.Charsets in place of their own equivalents, so this class should use the same vocabulary.

The mapping is mechanical, but I have to watch the argument order. The old helpers put the label first. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter put the value first and the label second. If I swap them by mistake, the code still compiles, because both arguments are Objects or Strings in some calls, and it quietly checks the wrong thing. So for every site I keep the exact label text ("putExtra(...)", "getActivity(...)", "build(...)", "etiket", "durum" and so on) and move it to the second slot. The equality checks become Intrinsics.areEqual with unchanged operands, and the bare non-null asserts on arayanAd and applicationContext become Intrinsics.checkNotNull.

The blank tests become StringsKt.isBlank, with the same polarity at each site. A blank "tag" on an arama-bitti push is still ignored. A blank title still falls back to "Shadowius", and blank tag, url and arayanAd still become null. A blank "arayan" query parameter still falls back to the title. The ring duration needs one detail. sureMs is a boxed Long, and RangesKt.coerceAtLeast has a primitive long overload, so I unbox it explicitly with a cast. The null branch stays as it is, so a missing duration still gives 30000 ms and a supplied one is floored at 5000 ms.

I considered wrapping these calls in small local helpers so the class would not import the Kotlin runtime directly. That would just recreate the opaque layer I am removing, and it would diverge from the other classes that now call Intrinsics and StringsKt directly. Three imports, Intrinsics, RangesKt and StringsKt, are enough.

Elsewhere, the service class now calls buildServiceNotification, and a companion class uses J_2 to cancel by tag. Those files are being moved the same way, so I need to confirm that nothing still references the removed helpers. A project-wide search for z1.e_2, G1.i and H1.a_2 should come back empty before I consider this done, though I should check whether any other class still needs them.

Tests should pin down behaviour, not the helper calls. A ringing push with a tag records an active call and posts on the ringing path. An arama-bitti push with sebep "cevaplandi" or "red" posts no missed-call notice, while another sebep posts one for a tag that was still ringing. A blank end tag does nothing. A supplied duration below 5000 still lives 5000 ms, and a missing one lives 30000 ms. A blank arayanAd takes the caller from the url's arayan parameter and otherwise from the title. endCall and isRecentlyEnded keep their 120-second window. Passing null where a parameter check guards, as in endCall(null), should still fail fast rather than reach the map.